Image uploads from the profile screen and the feedback screen declare their file part with a misspelled MIME type, "application/otcet-stream". Servers or proxies that validate content types may reject or mishandle these uploads. The parts should carry the standard "application/octet-stream" type.

In MyCenterActivity, the upload path builds a RequestBody from the chosen file with MediaType.parse("application/otcet-stream"). It wraps that body in a multipart part named "file" under the local file name and sends it through updataImg. OpinionActivity's updateImg does the same with the same typo. MediaType.parse accepts the string because it is syntactically valid, so nothing fails on the client. The multipart part just declares a content type that no server recognises. Any backend check on part content types could reject the upload or treat it oddly.

The fix is to correct the literal to "application/octet-stream" in both places. I'm leaving everything else alone: the field name "file", the file name and the callback. I could instead derive a real image type from the file extension, but that changes what the server receives beyond fixing the typo, so I'm not doing it. Other call sites probably repeat the same string, so I still need to search the project for "otcet". A test should check that the built part's Content-Type header is application/octet-stream.